Callers of the replication helper, the discovery singleton lookup and the repository's instance map still cast every result by hand: `(Attribute)`, `(Attributes)`, `(RegistryService)`, `(LsdbInstance)`. The casts clutter the code, hide the real types, and turn mistakes into runtime `ClassCastException`s instead of compile errors. Across the codebase, including this repository helper, these calls should give back the right type directly so the casts can go. Behaviour must not change: replicas must still be separate copies, null checks must still fire, and instance lookups must still return the same objects.

In this helper the same pattern shows up many times. `DBReplicationVisitor.defaultReplicate` is called on an `Attribute` or an `Attributes`, and its result is cast back to that same type. Instances are pulled from `repository.instances.get(name)` and cast to `LsdbInstance`. The result of `repository.newLsdbInstance(...)` is cast to `LsdbInstance`. The registry is fetched with `(RegistryService) Startup.getDiscoverSingleton().get(RegistryService.class)`. Each cast only restates a type the caller already knows: the argument's type, the class literal, or what the map holds.

The cause is that the replication and instance APIs are typed too loosely, returning `Object`, a raw map value or a supertype, while the discovery `get` already returns the type of its class argument. I want them typed precisely. The replicate methods should return the type of their argument. The discovery `get` should return the type named by its `Class<T>` argument. The instance map should be declared with `LsdbInstance` values, and `newLsdbInstance` should return `LsdbInstance`. One call site elsewhere already uses `Startup.getDiscoverSingleton().get(RegistryService.class)` without a cast, which suggests the lookup may already be generic, but I still need to confirm that for each API before dropping its casts. Once the signatures are right, the casts here are redundant and can simply be deleted.

Another option is to leave the casts in place, or wrap each call in a small typed helper inside this class. That would keep the noise, or move it somewhere else, and every other caller across the codebase would still need its own casts. Fixing the signatures at the source removes the casts everywhere at once. It also lets the compiler catch a real type mismatch instead of deferring it to runtime. So I am editing the call sites in this file together with the same pattern in the scheduler service, the attribute dialog data, the attribute manager utils, the connection pool service, the transport items, the maintenance utils and the database service.

Behaviour needs care at a few points. In the config-export path, `lsrepo` is reassigned to its replica and then checked with `lsrepo != null`. A generic return type does not change null handling, so that check still does its job. The replicate-with-id variant must keep its id-preserving semantics. Only its return type changes. In the sysconfig path, the `replicate` flag still decides between a replica and `orgSysConfig`. Lookups of unknown instance names still yield null, which still leads to `DatabaseException` -113 or -121 where the code throws them. `isInstanceInUse` still treats a null instance as not in use. I must make sure no call site depended on the cast to narrow a wider static type. If one did, removing the cast would break compilation there, so I look at each case rather than deleting casts blindly.

Outside this file, the declarations themselves have to change: the replication visitor methods, the `instances` field and `newLsdbInstance`. Whatever code populates `instances` then has to put only `LsdbInstance` values into it. Any callers I do not touch keep compiling, because a cast to the exact type is merely redundant.

For tests, compilation is the main guard, since every removed cast must still type-check. Beyond that, a test should check that `defaultReplicate` on an `Attribute` returns a separate object, so that encrypting passwords on the replica leaves the caller's plain passwords untouched. It should also check that looking up a configured instance name returns the configured `LsdbInstance`, that an unknown name still yields null or the -113 or -121 exception where the code throws it, and that creating an instance through `newLsdbInstance` still gives an object whose usage can be set and read.